Resizing and rotating a sticker by dragging its handles is broken: the touch listeners for scaling and rotation rely on sticker state and helpers that the sticker view does not provide, so the gestures cannot work. Stickers should scale and rotate by drag again.

The abstract `StickerView` keeps `centerX` and `centerY` as instance fields and `pointDistance` as private. It has no fields for the gesture state the listeners need, such as a start angle, sizes recorded at touch-down, previous raw coordinates, start margins or last size. `StickerTouchListener` reads `StickerView.centerX` and `StickerView.centerY` through the class. It also calls helpers under names the view does not have. `RotateTouchListener` uses `stateListener`, `rotationOffset` and `currentAngle`, which the view also lacks. I will point the listeners at what the view already has: `pointDistance`, `textEditListener`, `angleOffset` and `savedAngle`. Renaming the view's members would ripple into other callers.

In the view, I make `centerX` and `centerY` static so the class-level reads work. That means all stickers share one centre, which only holds because one sticker is handled at a time. `savedAngle` is already static in the same way. I widen `pointDistance` to package access and declare the missing gesture fields. I add `applySize`, which re-applies the layout params, and `refresh`, which invalidates. Uses such as `startRotation`, `downRawX`, `dpToPixels`, `distance` and `isDragging` still need a check that they exist on the view.

Tests should check that a move below and to the right of the centre resizes the sticker. A rotate drag should keep the current rotation on the first move. `textEditListener` should get "gone" on down and "view" on up.